At startup the app waits for the remote ad configuration to download before it can continue. The network request runs on a background task, but the application blocks on its result, so a slow or unreachable server stalls the launch for as long as the connection and read timeouts allow. The launch should go ahead at once, with the fetched ad settings applied when they arrive. The HTTP connection and its response stream should also be released every time, including when the read fails.

Today DataHolder starts AdConfigTask and immediately calls get() on it. That blocks the caller until doInBackground returns, so the background work gives no real benefit. The task sets 3000 ms connect and read timeouts, and a slow server can hold the start for longer than that, since the two add up. After the wait, DataHolder stores adShowSetting. If it contains "yes", it reads the InterstitialAd preference and calls loadInterstitial. Then it builds an AppOpenManager. Inside doInBackground the connection is never disconnected, and the BufferedReader is never closed.

My plan is to stop waiting on the task and move the follow-up work into onPostExecute, which runs on the main thread with the string that doInBackground returns. I'll keep it as an AsyncTask rather than adding a callback interface or a new executor. onPostExecute already provides main-thread delivery, and the dependent logic is short. DataHolder then only calls execute(""). Because adShowValue is always returned, even when the catch swallows an IOException or JSONException, onPostExecute still runs and constructs AppOpenManager in every case.

For cleanup, I'll declare the connection outside the try block and disconnect it in a finally clause, so failed reads are covered as well. I'll also close the reader after the loop. One change in behaviour needs checking: adShowSetting and interstitialAdId now stay unset until the task finishes. Activities that read them early, such as FolderDisplayActivity checking adShowSetting.contains("yes"), probably need a look for null or stale values. A test should confirm that startup returns without waiting on the network. It should also check that onPostExecute sets the interstitial id only when the value contains "yes", and that it creates AppOpenManager on both the success and failure paths.